An event in a list or on its page shows nothing about its state. Users cannot tell whether it is cancelled, already over, happening now or still upcoming. Each event should carry a short state label with a matching colour, so the status is visible at a glance.

The Event model already holds what I need: the cancelled flag and the startDate and endDate fields. What it lacks is one place that turns those into something a view can show. I'll add a method on Event that returns the label and the colour resource together. Callers then need no separate lookup for each, and this fits the way UserStat.Status pairs its text with its icon. The method takes a Context because the labels come from string resources.

Order matters here. A cancelled event counts as cancelled even if its dates have passed. Next, an endDate before now means the event is finished. Otherwise a startDate before now means it is in progress, and anything else is shown as a plain event. Both dates may be null, so I check them before comparing. With no dates at all, the event falls through to "event".

A test should pin down four cases:
- cancelled-and-past still reads as cancelled
- a past end with no start reads as finished
- a started event with a null end reads as in progress
- a fully null event reads as the default

The views that render events still need to call this method, probably in the adapters.